The optional-update dialog keeps reappearing for a version the user has already declined. Tapping "以后再说" only closes it, so the home screen offers the same update again on a later launch. Once a user postpones a given version, the home screen should stop offering it, though a newer version may still be offered. This matters because the nag is annoying.

Right now UpdateDialogFragment's cancel button just calls dismiss(). Nothing is recorded, so when the home activity runs its update check again it probably decides to show the dialog the same way it did before. SPUtil already has a getter that reads KEY_NEW_VERSION with an empty default, which suggests the home check compares against a stored version. I still need to confirm how that comparison works. No setter exists yet, so I'll add one beside the getter, using the same apply() style as setLastNoticeTime. The cancel handler should store newVersion and then dismiss. "立即更新" stays unchanged: it opens the store and does not record anything. Because the stored value is the declined version string, a later, different version should still get its own dialog. If arguments are missing, newVersion may be empty, and that edge case should be checked.

The test should lower the installed versionCode so the dialog appears, tap cancel, start the home activity again, and assert that no UpdateDialogFragment is present.